The reader's wording around chapters is out of step with what the controls mean. Where a chapter has newer translations, the reader shows only a bare refresh icon labelled 重新加载. Where there is a return point, it shows only an undo icon labelled 返回原位置. Readers should instead see plain notices: 本书有新的译文，可刷新本章 and 回到刚才阅读处. The chapter-end buttons are also too terse. They should read 阅读下一章 and 阅读下一分卷, and at the book's end the button should read 返回目录 instead of 读完了. This makes each control say what it leads to.

Today `updateButtonContent` and `returnButtonContent` are built with `ChoiceSetting.iconSlot`. That gives a fixed Material icon (Filled.Refresh, AutoMirrored.Filled.Undo) carrying a short content description. The three chapter-end slots, `nextChapterButton`, `nextVolumeButton` and `finishButton`, come from `ChoiceSetting.labelSlot`, which renders one short text label: 下一章, 下一分卷 and 读完了. What we want for the two reader notices is a full sentence, not an icon. `iconSlot` cannot express that, so those two slots need their own content. For the chapter-end buttons, `labelSlot` would still work with new strings.

I am not using `labelSlot` there, though. Other slot holders are moving to shared content classes that pick their body by an integer: `ReaderSlots.emptyState`, the search bar's `previousIcon`, `nextIcon` and `closeIcon`, and the startup retry label. So I build all five slots the same way, as `new e1.i_2(<shared content>(n), false, key)`. That keeps the reader's fixed content in one place and consistent with its neighbours. The `false` argument matches what those other slots pass. Its exact meaning is unclear to me, so I keep it as they do.

The composition keys must not move. That means -1389203690 and -1389203691 for the notices, and -1389203540 through -1389203542 for the chapter-end buttons. Group identity then stays stable for callers that already compose these slots. Each slot must point at the right body index, since a wrong index silently shows another screen's content. The notices are now sentences where icons used to be. The places that lay out `updateButtonContent` and `returnButtonContent` probably size them as icon buttons, so that layout and any accessibility labelling still need a look. I also update the doc comments on both groups so they name the new texts.

A test should compose each of the five slots and check the exact rendered text. The notices should show 本书有新的译文，可刷新本章 and 回到刚才阅读处. The chapter-end buttons should show 阅读下一章, 阅读下一分卷 and 返回目录. The test should also confirm that each slot's key equals the value it had before.